Ad analytics in the AppLovin rewarded-ad helper are still reported through the old RGEventDotHelper event calls. The rest of the project now sends its events through the central RGSDKManager. The other ad helper and the platform share code are moving to the same route. That leaves this helper on a separate reporting path. As a result, loading-finished and watch-finished events from AppLovin may not reach the same pipeline as everything else. The helper should report these events through the SDK manager, just like its neighbours. Its ad flow and the results it hands to callers must stay unchanged.

Today AdLovinHelper, which implements MaxRewardedAdListener, records analytics by calling static methods on RGEventDotHelper. When an ad loads, it calls do_MobEvent_loadingAdFinish("AdLovin"). When loading or display fails, it calls do_MobEvent_SeeAdFinish(STATUS_SEE_FAILED, "AdLovin"). In onAdHidden it calls do_MobEvent_SeeAdFinish again: with 0 when rg_seeFinish is STATUS_SEE_SUCCESS, and with STATUS_SEE_FAILED for both the failed and the cancelled branch. The cancelled branch reporting a failure code looks deliberate, or at least it is existing behaviour, so I keep the argument values exactly as they are. The same goes for the "AdLovin" label.

The need comes from the wider move to RGSDKManager. AdMobLovinHelper is switching its to-see and watch-finish events to RGSDKManager.rg_modEvent_ToSeeAd and rg_modEvent_WatchAdFinish. PlatformHelper is switching its share event to rg_modEvent_WechatShare. AppActivity now routes its lifecycle through RGSDKManager. Once that happens, this helper would be the remaining holdout, so the fix is to import com.velvatro.sdkManager.RGSDKManager and call its equivalents. The load-finished event becomes rg_modEvent_loadingFinish, and every see-finish event becomes rg_modEvent_WatchAdFinish with the same status and label. I could keep RGEventDotHelper as a thin wrapper that forwards to the manager. That would add an indirection, though, and the sibling files are calling the manager directly, so I follow them. Whether RGEventDotHelper can be deleted still needs a look across the project.

Nothing else in the listener moves. The status and rg_seeFinish assignments stay put. The callback strings "SeeVdFailed", "Complete" and "DoCancal" stay as they are. The single-shot clearing of the callback and the AdHelper.getInstance().trackNetWork() call on success are also untouched. The event call keeps its position relative to the callback in each handler, so ordering does not change. I should confirm that RGSDKManager's methods take the same (int, String) and (String) shapes, and that it is initialised before an ad event can fire. AppActivity calls rg_onCreate early in onCreate, and ads start after initSDK, so this is probably fine.

A test should drive each listener path: onAdLoaded, onAdLoadFailed, onAdDisplayFailed, and onAdHidden in its success, failure and cancel states. It should assert two things. First, RGSDKManager receives the matching event with the same code and "AdLovin" label as before. Second, the callback still receives the same result string exactly once.